The main menu's startup code calls an unclear helper, c.d.d.d_2.g(this), before it obtains the Firebase Analytics instance. Nobody can tell what that call does. Startup should plainly initialize Firebase through the library's own entry point so analytics setup is readable and maintainable.

In MainMenu's startup, after it sets CameraGlobals.storeIntro, the code calls c.d.d.d_2.g(this) and then assigns Analytics.firebaseAnalytics from FirebaseAnalytics.getInstance(this). The name of that helper doesn't say what it does. Its position right before the analytics instance is fetched suggests it probably initializes Firebase, but that's an inference and I should confirm it. The same problem shows up elsewhere: the filter presenter uses classes like c_2 and d_2 where SaturationSubFilter and ContrastSubFilter from the photofilters library are what's meant. Calling the named library API directly makes the intent obvious and removes the dependency on the helper.

I'll import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) at the same point, so the order stays the same and initialization still happens before getInstance. I can't assume the helper did nothing more than initialize Firebase. I still need to read its body, and I need to check whether anything else references it before it can go. A check should confirm that launching the main menu gives a non-null Analytics.firebaseAnalytics and that analytics events still log.